The user information screen's binding class names its views differently from the layout ids they come from. The view with id `iv_profile` is `profileImage`, `et_name` is `nameInput`, `ly_date` is `dateField`, `spn_city` is `cityInput`, `btn_save` is `saveButton`, and so on. The sign-up screen has the same mismatch. Anyone reading the activity or its tests has to translate between the two names to find the matching view in the layout. The binding fields should carry the same names as their ids, written in camel case, and every caller, including the tests, should use those names.

Right now `ActivityUserInformationBinding` looks up each view by a layout id such as `R.id.iv_profile`, `R.id.et_phone`, `R.id.spn_gender`, `R.id.tv_birth_date`, `R.id.ly_country_details` or `R.id.lbl_city`. It then stores the view under a descriptive name that does not follow the id: `profileImage`, `phoneInput`, `genderSpinner`, `birthDate`, `countryDetails`, `cityLayout`. Some of these names mislead. `cityInput` is a spinner, not an input, and `cityLayout` is bound to something whose id starts with `lbl`. I'm renaming each field to the camel-case form of its id: `ivProfile`, `etName`, `etPhone`, `spnGender`, `lyDate`, `tvBirthDate`, `spnCountry`, `lyCountryDetails`, `lblCity`, `spnCity`, `spnEducation`, `btnSave`. That way the field name points straight to the view in the layout. I'm keeping each field's type and id lookup exactly as it is, so no view changes and only the names differ.

I'm renaming rather than changing ids in the layout because the ids carry a consistent type prefix, and matching the usual generated-binding naming is the more predictable choice. Every reference has to move together. `UserInformationActivity` uses these fields in its click listeners, its image result handler and the spinner setup in the preload callback. `SignUpTest` and `UserInformationTest` also reach into `info.binding`. The sign-up binding gets the same treatment, so `firstInput` becomes `etName`, `secondInput` becomes `etEmail`, `policyCheckBox` becomes `cbPolicy` and `signUpButton` becomes `btnSignUp`. Other code probably touches these fields too, such as the selected listeners and `DispatchClickListener`, which receive the binding. Those still need a search so nothing keeps an old name.

In `UserInformationTest`, the test itself stays the same. It still checks the required-name error on save, and that the date picker fills `tvBirthDate`. It still checks the too-young alert, the Myanmar city and then Thailand selection, the camera photo, and that a valid save reaches `MainActivity`. Only the field names it uses change. If the renamed tests still pass, that shows each renamed field the tests use still points to the same view.